The Instance node of a database in the console tree lists Sessions, Locks, stored configurations and Resource Plans, but there is no place to see the instance's current initialization parameters. Users want a "Configuration" entry under Instance that opens the parameter sheet for the running instance, including its "Save to File..." action so the current settings can be written out as a parameter file. Without it, the live configuration cannot be inspected or exported from the tree.

VttiInstanceCategory is a VthFoldersCategory built from a fixed array of type indices: 21, 146, 24 and the index-less RESOURCE_PLANS. getFolderLabel special-cases only RESOURCE_PLANS with message 3001 and falls back to the superclass for the rest. The proxy factory maps RESOURCE_PLANS to VttiOneResourcePlanProxy and 146 to VttiLockProxy, and everything else falls through to VttiInitParamStoConfigProxy. There is no folder for the current configuration, so the parameter sheet has no way in.

I'm adding type 25 at the front of the array so Configuration is listed first. It needs its own label, so I add message 3002 ("Configuration") to VttiMsg and check for 25 in getFolderLabel ahead of the superclass fallback. The superclass label for 25 is probably not what we want here. The current configuration is a single object, not a list of stored ones. Letting 25 fall through to VttiInitParamStoConfigProxy would be wrong, so I return a VthOneObjectProxy for type 25. I expect that generic single-object proxy to bring up the existing current-config sheet, VtoiInitParamCurConfigSGAPage, though I still need to confirm that 25 maps to that page. The header comment should also mention the configuration.

The test should select Instance → Configuration and check that VtoiInitParamCurConfigSGAPage appears. It should seed v$parameter with a couple of rows, such as shared_pool_size and processes, then drive "Save to File..." through VtoiSaveConfigDialog. Finally it should check that the written file contains lines like "shared_pool_size = 16777216" and "processes = 150", and delete the temporary file afterwards.